In AdLoadingObserver, android.view.View is imported under the alias NetworkErrorHelper. That name suggests a networking utility, so the cast on the ad fragment's value reads wrongly. The alias should go and the code should refer to View plainly. Behaviour should not change.

Today the file imports android.view.View renamed as NetworkErrorHelper. After a one-second delay in the activity's lifecycleScope, it casts activity.adFragment.value to that alias and posts a Runnable that calls loadAd on the ad status notifier. The alias has nothing to do with network errors, so anyone reading the cast has to check the import to learn it is just a View. I want to drop the alias, import View directly, and change the cast to View. Kotlin resolves import aliases at compile time, so the compiled output and runtime behaviour stay the same. The same cleanup is happening in other files, for example the Consumer and RxJava Observable, Observer and MainThreadDisposable aliases, so this keeps the codebase consistent.

Two risks still need a look. No other identifier in this file should already be named View, or the new import would clash. Any other use of NetworkErrorHelper in the file must also be renamed, or it will fail to compile. A successful build is the real test, because there is no behaviour to assert.